In the stock consultancy screen, a symbol whose sectors include category 599 is not recognised, so the bargain tabs for it are set up wrong. Switching to the news or warrant-situation tab, or being forced to a bargain sub-tab, also leaves the shared tab-state out of date. As a result, other screens that read it restore or report the wrong tab. The securities lookup should use the symbol's full key. Every tab change should keep both tab-state holders in sync.

In updateBargainTabs, the sector check looks up CommodityData.securitiesStore with data.getCode(). The store is keyed by the full symbol, for example "2330:TW", so this lookup probably misses and the category-599 branch never runs correctly. I switch the lookup to data.getFullCode(). Separately, ConsultancyTabFragment keeps its own static mainTab and subTab. TabFragment also holds a mainTab and subTab that other code reads. Today only the ConsultancyTabFragment copies get updated, in three places: when the 599 branch forces mainTab to 3 and lifts subTab to 2 if it is below 2, and in both branches that open the warrant-situation and news pages. Both of those pages use mainTab 4, with subTab 1 for warrants and 0 for news. There, the values have to be set before switchFragment runs.

I use chained assignments (mainTab = TabFragment.mainTab = …) at each site. That keeps the edit local instead of merging the two holders, which would touch many readers. TabClickListener2 needs the same treatment for every tab it selects, and WarrntChartFragment's code lookups switch to full keys too. A test should open the activity on a known location and check that TabFragment's values match the selected tab after a warrant or news switch. It should also check that a 599-sector symbol hides the inventory and financing buttons.